The thread web view fragment no longer builds against the reworked sync and document APIs. The sync proto's change-set type has moved to a different proto holder. The document scope now exposes the presence view model under its own accessor. The secret-link visibility check on a thread now asks specifically about read-only links. The host callback for edit-state changes has been renamed. The fragment needs to follow all four so it compiles again and keeps receiving updates, showing the secret-path UI correctly, and notifying its activity.

Right now WebViewFragment imports SyncModel and implements onUpdate taking a SyncModel.ChangeSet. Its ViewModelProvider factory casts the result of createDocumentScope(id).get(). It sets hasSecretPath through thread.isLinkVisibleTo(secretPath), and it overrides notifyHost() to forward to DocumentActionsListener.onItemAction. Each of these depends on a signature that the surrounding APIs have probably changed. The fragment is out of step, not broken in its own logic.

The fix is mechanical. I switch the import to ChangeLog and the onUpdate parameter to ChangeLog.ChangeSet, keeping the runOnUiThread body as is. I use getPresence() in the factory, since the scope now names what it returns. I call isReadOnlyLinkVisibleTo for the secret path. I rename the override to onEditingStateChanged, and its body, which calls onItemAction(thread, document), stays the same.

I could wrap the old names in adapters, but matching the interfaces directly is cleaner and keeps @Override honest. The semantic change to watch is isReadOnlyLinkVisibleTo. If a thread has an editable secret link but no read-only one, hasSecretPath may now be false where it used to be true, so I still need to check what that method counts. The factory still casts through model.cast, so a mismatch between the presence object and the requested ViewModel class would still fail at runtime. I need to confirm getPresence returns the right type. Tests should cover onUpdate dispatch on the UI thread, hasSecretPath for a matching read-only secret path and a null path, and onEditingStateChanged reaching the activity's onItemAction.